TelescopeCommands still types its reply callbacks with the project's own one-argument function interface. Callers across the codebase are moving to Kotlin's standard function types, so every call site has to bridge between the two. requestObservation, sendGetSystemInfo and configureWifi should accept ordinary Kotlin one-argument functions, keep their nullability, and behave exactly as they do now.

Three TelescopeCommands methods take a nullable OneArgFunction callback: requestObservation, sendGetSystemInfo and configureWifi. sendGetSystemInfo wraps its callback in a ValueHolder with the code 26 and passes it to sendWithDefaults. Elsewhere the same interface is being dropped. DisposableAction now casts to Function1. ProgressComposableLambda and ItemWrapper now implement Function2 and return Unit.INSTANCE. The compose sections take Function1<String, Unit> or Function1<Boolean, Unit>. a_2 now implements Function1<Any?, Any?>, and its body calls requestObservation on the coordinator. If the interface disappears, this file stops compiling. Keeping an adapter would only add another wrapper, so I'll switch the three parameters to Function1<Any?, Any?>? and delete the import.

I'm using Any? for both the argument and the result rather than a specific reply type. The callbacks are stored untyped, as in ValueHolder, so nothing here states what type the reply will be. The parameters stay nullable so callers can still pass null. How the stored callback gets invoked later probably still expects the old interface somewhere downstream, so I need to check ValueHolder and the reply dispatch for casts to it. That mismatch is the same ClassCastException risk DisposableAction describes. A test should send each of the three commands with a plain Kotlin lambda and with null. It should check that the lambda receives the reply and that passing null still works.